The file list row binding does not build: its setters and its bind step write and read fields by names that do not match the fields it actually has to use. It also ignores variables set by id. Code that binds rows generically, passing a variable id and a value, gets nothing back for this row, so the file data, selection state, colours, role, access flag, element count and selection mode never reach the views. I want this row to compile, to accept all seven of its variables by id as its sibling bindings do, and to report unknown ids as not handled.

Today each setter in FileItemBinding3 stores its argument in a field named after the parameter, such as selectedColorResId, fileData or isSelected. It then raises its own dirty bit (0x2 up to 0x80) and schedules a rebind. executeBindings copies those seven fields into locals once, and every view value comes from the copies. The flow is sound, but the field names are the problem. The fields this class should use are probably declared in FileItemBinding2 with an m prefix, so the unprefixed assignments and reads point at fields that do not exist. FileItemBinding4 has the opposite mismatch and is being moved to unprefixed names, which suggests each subclass has to follow whatever its own base declares. Before I edit, I still need to check FileItemBinding2's field declarations to confirm that.

The fix for the fields is a rename in the seven setters and in the block of seven local copies: mSelectedColorResId, mFileData, mIsSelected, mUsersRole, mIsAccessFeatureEnabled, mSubElementCount and mInSelectionMode. I am deliberately not adding fields of my own to this class. Doing that would shadow the base declarations and leave two copies of every value. I am also not renaming anything in the base, because other bindings probably depend on its names. The dirty bits, the synchronized blocks and the order of writing the field before raising the flag all stay as they are, so the masks in executeBindings keep their meaning.

The second gap is that there is no setVariable override. A caller that holds the row as a plain binding and sets values by id gets false back, and nothing is stored. I will add setVariable with one branch per variable, calling the typed setter so the dirty bit and rebind happen exactly as with a direct call. The ids are 40 for selectedColorResId, 11 for fileData, 26 for isSelected, 48 for usersRole, 17 for isAccessFeatureEnabled, 43 for subElementCount and 15 for inSelectionMode. They have to agree with the ids FileItemBinding4 and FileItemBinding5 use for the same names, and 11, 43, 15, 17 and 48 do. Any other id returns false, so a caller can tell the variable does not belong to this layout.

The boxed Boolean setters already accept null, and the code treats null as false. The two int setters are different. A null passed through setVariable for id 40 or 43 fails when it is unboxed, and a value of the wrong type fails on the cast. For generic binding code that matches how the sibling bindings behave, so I will not silently map bad input to defaults. setUsersRole and setInSelectionMode also forward their values to the header include. That path does not change, because it still reads the same copies.

Outside this class, FileItemBinding4 is being switched to unprefixed fields and gets its own setVariable. FileItemBinding5 now extends FileListItemBinding and gains a setVariable for its four variables. The mapper that creates bindings by layout imports these classes instead of the old names, so I should check that the layout it maps to this row actually constructs FileItemBinding3.

A test should create the row binding and pass each of the seven ids with a sample value. Each call should return true, and after executeBindings the matching view should reflect the value. Setting isSelected, for example, should change the icon and the row background. An unrelated id should return false and leave the views as they were. A null for isSelected or inSelectionMode should behave the same as false.